The note list fragment no longer builds against the current shared libraries. It still calls the old preference, analytics, user-manager, list-holder and footer-layout APIs, and it overrides view-contract methods under names the note contract no longer declares. The fragment should compile against the current APIs and keep its existing behaviour. That means the first-add tip, login-gated sync and paging, permission checks for add and delete, the empty state, footer states, the sync snackbar and the analytics events. Until this is done, the module holding the note list cannot be built.

Right now the fragment is written against an older set of APIs. It stores the first-add-note version through PreferenceStore and sends analytics through AnalyticsTracker.onEvent. It asks userManager whether the user is logged in and gets the uid through isLoggedIn, getUser and hasPermission. It fills list rows with setText, setTag and setOnClickListener on the holder, and it drives the footer with showLoading, canLoadMore, reset and setNoMoreData. It also overrides getRefreshLayout and showMessage4, and it routes blocked operations through handleLoginEvent. Those names have moved on in the libraries and base classes the fragment depends on, so the file no longer compiles.

The fix I want is a straight realignment with no change in behaviour. The preference helper becomes PreferenceHelper and the tracker becomes Analytics. The same put call, the same "PREF_VER_FIRST_ADD_NOTE" key and the same event ids and labels stay in place. On userManager, the login check is now getTarget and the user accessor is onExamChanged. Both names are unclear for what they do, so before relying on them I want to confirm that getTarget returns the logged-in boolean and onExamChanged returns the current user with getUid. Permission checks go through canPerform with the same Operator.OP values. Holder calls switch to setText2, setTag2 and setOnClickListener2 with the same ids and arguments. The overrides become getAdapter and showSyncMessage to match the note contract, still returning the adapter and still building the one-line snackbar. requestOperation calls onLoginEvent with the same NONE event carrying the op.

I could wrap the old names in local adapters or add shims in the libraries instead. That would leave two vocabularies around and hide the real contract, and the other screens are clearly being moved to the new names too. In the mine fragment, for example, the @Override markers come off onShareData and showError because the interface no longer declares them. So I am updating the call sites directly.

The footer needs the most care, because the mapping has to keep meaning and not just names. At setup the footer now takes setShowCat(false) in place of showLoading(false). The existing comment says it should start in its no-more-data state, so that needs a look against what setShowCat really does. hideError goes to startLoading, and the no-more-data path goes to showEnd. The paging guard in onLastItemVisible becomes footerLayout.isLoading(), and the comment there says loading more is allowed only while the footer permits it. I need to check that isLoading really reports that state and does not report an in-flight load. If it reported an in-flight load, paging would invert. One typing fix also comes along: the section decoration assigns section.color, so the local has to be declared as SolidSection and not SectionStyle. That way the field resolves while createSection still returns it as a SectionStyle.

Edge cases stay as they are. Types 0 to 3 still index noteOriginDesc, and anything else shows the error text. A click is still ignored while itemClickable is false. A logged-out refresh still goes to showEmpty2, and a logged-in one still syncs right away and then loads. Sync events are still filtered on the login check before syncNotes runs with the current uid.

To test this, the first requirement is that the module compiles. After that, I want checks that tapping the tip or the add button stores the version name and hides the tip. A logged-out refresh should show the empty state. Add or delete without permission should raise a NONE login event carrying the right op. Reaching the last item should load more only when logged in and while the footer allows it. The no-more-data callback should put the footer in its end state and show empty when the adapter holds nothing. Each tracked action should still send its original event id.